The HEAG account-details screen is hard to read and maintain. Its calls have unclear one- or two-letter names: `.h(...)` where state is observed, `.c()` and `.a()` on the loading progress bar and on the user data, `r.a.a.e(...)` for logging, and `w()` and `x(...)` on the snackbar and toolbar. The keyboard helper is also called in an older style. The screen should use the normal, descriptive APIs, as the sibling HEAG register and change-password screens now do, and its behaviour must stay exactly the same. That keeps the three screens consistent and makes later changes reviewable.

Right now `HeagUserInfoFragment` watches two view-model streams in `onActivityCreated`: `viewModel.state` and `viewModel.update`. It does this through a method named `h(viewLifecycleOwner)`. On the progress bar it calls `c()` for Loading and `a()` for Idle and Error. It unwraps the loaded user with `it.data.c { user -> ... }` and logs errors through the fully qualified `r.a.a.e(it.error)`. In `onSupportInvisible` it calls `snackbar?.w()`, and while setting up the toolbar it calls `toolbar.x(R.menu.save)`. From context these are clearly observe, show, hide, if-present, error logging, dismiss and menu inflation. The change-password screen's comment says the spinner "starts hidden", and its setup calls `a()`, which supports reading `a()` as hide. Still, nobody reading the file can tell that without working it out.

What I want is the readable form of every call: `observe(viewLifecycleOwner)`, `loadingProgressBar.show()` and `hide()`, `it.data.ifPresent { ... }`, `Timber.e(it.error)`, `snackbar?.dismiss()` and `toolbar.inflateMenu(R.menu.save)`. For Timber I add `import timber.log.Timber` rather than keep a fully qualified call. That matches the change-password fragment, which swaps its `r.a.a` import for Timber, and the register fragment, which already uses `Timber.e`. I prefer this over a local wrapper or alias: the other fragments in this group go straight to the library names, and the point is consistency across the three screens.

The keyboard helper needs care. Today it is called as `hideKeyboard(view, context)`. The register and change-password fragments are moving to `view.hideKeyboard(context)`, and I use the same form here in both `showErrorAndCloseKeyboard` and `onSupportInvisible`. `view` is nullable at both call sites. The existing two-argument call already accepted that, so the receiver form probably works as an extension on a nullable `View`. I still need to check the helper in `kit.core.util` to confirm it takes `View?` and does nothing when the view is null. The import line for `hideKeyboard` itself stays as it is.

Behaviour must not move at all. Each state must still drive the same actions:
- **Loading** shows the bar.
- **Idle** and **Error** both hide it.
- **Save** stays disabled while `update` is loading, through the existing `isLoading` property.
- In `onSupportInvisible`, the snackbar is dismissed and the keyboard closed before `super.onSupportInvisible()` runs.
- The load error stays unstored.
- The update error is kept in `snackbar`.

The initial `hide()` in view setup must also stay ahead of any state, so the bar starts in the same state Idle and Error leave it in. The `when` over `state` already covers Loading, Idle and Error, so I don't expect this file to need an `else` branch the way the change-password fragment does. I'll confirm that once the project compiles.

Beyond this file, the register and change-password fragments get the same treatment. Anything else still calling `hideKeyboard(view, context)`, `showError(view, ...)` or `showMessage(view, ...)` in the old form probably needs the same update, and I'll search for those. I also need Timber available as a dependency of this module, which the register fragment's existing `Timber.e` suggests it already is.

For tests, a fragment or UI test should pin down these points:
- Emitting Loading on `update` disables the save item and shows the bar.
- Emitting Idle re-enables save, hides the bar and returns to `UserDashboardFragment` with the success message.
- Emitting Error hides the bar and leaves a snackbar that is then dismissed when the fragment becomes invisible.
- An Idle `state` with no user leaves the view untouched.
- An Idle `state` with a user fills it in.